The JavaScript event forwarder only works when its receiver is a FenviViaViewModel. Zone selection screens now share view models of other kinds, such as the edit flow's view model. The forwarder needs to pass web-view JavaScript events to whichever selection view model is in use, so events are not lost and the cast does not fail.

Today JavascriptEventForwarder's invoke checks that the event argument is not null, casts receiver to FenviViaViewModel and calls onJavascriptEvent on it. Related fragments are moving to a shared base type in the dornezo package. EditDeskSelectionFragment's getSelectionViewModel will return FenviViaBaseViewModel, and the value behind it comes from FenviViaEditViewModel. If that reference gets wrapped in this forwarder, the cast to FenviViaViewModel throws ClassCastException unless FenviViaEditViewModel is a subclass of FenviViaViewModel, and that still needs a look.

The smallest fix is to cast to FenviViaBaseViewModel. I need to confirm that onJavascriptEvent is declared on the base type and that FenviViaViewModel extends it. If both hold, existing callers behave as before. I keep the fenvivia import because code elsewhere in this file may still use it. A test should build the forwarder once with a FenviViaViewModel and once with the edit view model. It should check that each receives the event and that the call returns the unit value.